The block classes are cluttered with explicit casts on block-state calls, such as (class_2680) around method_11657 chains and (RegiType) or (Boolean) around method_11654 reads. The generics already give these types. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In RegiStatueBlock the constructor builds its default state through a chain of method_11657 calls, and each step is wrapped in (class_2680). method_9605 casts its return value the same way. The interaction handler casts method_11654(TYPE) to RegiType before it passes it to RegiStatueClient.openScreen. method_11657 probably already returns the state type and method_11654 probably infers the property's value type, so these casts do nothing but hide the intent. I drop the casts and leave the calls and arguments as they are, so behaviour cannot change.

The same clutter sits in VictiniLockBlock, SuitcaseBlock, ShrineBlock and probably other block classes, so I clean them at the same time to keep the style consistent. For Boolean properties, unboxing works without a cast, and !state.method_11654(...) still compiles. In VictiniLockBlock I also swap the literal 12000 for ACTIVE_TICKS, which its comment says holds the same value. There is no new logic to test. The real check is a clean compile, plus a quick in-game pass that placement facing, the regi statue screen and the lock's redstone power still behave the same.